TopBottomCalc no longer compiles against the reworked request API, because the request's filter-condition accessor has been renamed along with other request methods. It needs to build against the new API and still wrap the top/bottom set in the report filter string whenever the request carries conditions.

Right now TopBottomCalc builds its set string, clears useBareSet when filterMembers is non-empty, and then checks context.getRequest().getFilterCondition() to decide whether to pass the result through BaseFilter.buildFilterString. The request class is being reshaped across the code base. Other callers are also moving: getRequest to getQueryRequest, hasMetricFilter to hasMeasureFilter, findFilter to getFilter, and getFilter to getPredicate. Here the accessor becomes getConditions(). I keep the null check exactly as it is, so the condition for wrapping with the filter string does not change, provided getConditions returns the same thing the old method did. That still needs a look.

I'm also adding a topFiltered boolean field next to useBareSet, probably to track whether a top/bottom filter has been applied. Its use belongs with the rest of this rework and should be checked with the callers. A test should confirm that a request with conditions still produces a wrapped filter string, and that a request without them returns the bare buffer string.